When a photo landscape is loaded at a reduced scale and its properties give no horizon level (stored as -1), the sentinel is multiplied by the scale and becomes a wrong value such as 0. The "no horizon" meaning should survive scaling, so the landscape gets no height override.

At present the loader takes `info.getHorizonLevel()`, multiplies it by `task.scale`, casts the result to int and passes it to `setHeightOverride`. That is right for a real level: scale 0.5 and horizon 1200 give 600. But -1 means the level is missing, and scaling it breaks that meaning. At 0.5, -0.5 truncates to 0, which is a valid-looking horizon at the top row. Every other scale between 0 and 1 truncates -1 to 0 as well, which no longer equals -1. So a missing horizon probably turns into a bogus override whenever the photo is downscaled.

I will check for exactly -1 before scaling and pass -1 through unchanged. All other values are scaled as before. Other negative inputs still get scaled; I only guard the documented sentinel, and I will update the comment to say so. A test should cover two cases. With scale 0.5 and horizon -1, the override must stay -1. With scale 0.5 and horizon 1200, it must still come out as 600.